The FAB use case in discovery holds and publishes its state as the type that describes a single fixed button (its type, status and visibility). What it actually manages is the whole set of floating buttons. Consumers need a state that describes the full layout, and the per-button type should stay usable on its own. Right now the two meanings are mixed up under one type.

FabUseCases keeps a MutableStateFlow<FabViewState> that starts as FabViewState() and exposes it publicly as state. updateState retries a compareAndSet loop over FabViewState values. FabViewState, though, is a data class for one button with type, status and visible, and none of these show a default. It is also internal, so a no-argument initial value and a public StateFlow of that type do not fit. The use case really models the layout of all buttons. Mapper results replace the whole state, which points the same way. So I am retyping the flow, the public state, the updateState lambda parameter and its previous and next locals to the layout-level state type. That type can be built with no arguments and presumably holds the individual button states. FabViewState becomes public so the layout type can expose it.

I am not putting a list or wrapper around FabViewState inside the use case. Using a dedicated layout type keeps updateState's transform signature simple. The retry loop and its note that the transform may run more than once stay as they are. FabViewStateMapper probably has to return the layout type now, and collectors of state need updating too; both still need a look. A test should check that the initial value is the default layout state. It should also check that updateState applies the transform atomically, and that onTopOfStackChanged with all-null arguments replaces the whole state with the mapper's result.